The history tests still reach their screens through workarounds. They assume MainActivity and SettingsActivity are missing, but both are now available. The history test builds HistoryActivity directly. The keep-history test puts the advanced settings fragment inside a bare activity. Because of this, nothing checks that a user can actually open History or the advanced settings from the main screen's menu. The tests should follow the real path: launch the app, tap the menu entry, and continue in the screen that opens. That way, broken menu wiring or a broken settings host makes these tests fail.

Right now openHistory builds HistoryActivity on its own with Robolectric, lets the main looper run through AppStart.run(300), and returns it. Its comment says MainActivity is not in this branch yet. turningKeepingOffAsksThenClearsTheTable builds a plain Activity, adds a new AdvanceSettingsFragment into android.R.id.content with commitNow, and clicks the keep-history switch there. It then checks SettingsStore against that host. Both shortcuts skip exactly what a user goes through: the action-bar menu on the main screen, and SettingsActivity hosting the advanced page.

Both screens can be reached from the same menu, so I want one helper, fromMenu(item, screen). It launches the app with AppStart.launch(), finds the menu item's view in the decor view, and performs a click. It then takes the intent the click produced from shadowOf(main).getNextStartedActivity() and builds the target screen from that intent. Robolectric does not start activities on its own, so building from the captured intent is what keeps the path honest. Any extras MainActivity puts on the intent reach the opened screen. I could build the screen without the intent, but then a wrong target class or missing extras would go unnoticed. After building, the helper runs the looper the way openHistory already does. openHistory becomes a thin call with R.id.menu_history. Since AppStart.launch probably throws, the helper and the tests that reach it declare throws Exception. That includes yearsMonthsDaysThenTheDaysRecordsInOrder. The other tests that call openHistory probably need the same, and I should check them.

For the settings test, SettingsActivity hosts its preferences in R.id.preference_root. I click the "key_advance_pref" entry on the top-level fragment. That entry should swap the advanced fragment into the same container, so I look up the fragment in R.id.preference_root a second time instead of reusing the first reference. One thing still needs a look: whether that swap completes synchronously or needs the looper to run before the second lookup. If it doesn't finish in time, the cast would give back the top-level fragment and the key lookup would fail. The AdvanceSettingsFragment import goes away and SettingsActivity takes its place. The assertion on SettingsStore.isKeepRecognizedHistory now uses the settings activity as its context.

The assertions themselves stay as they are. The confirmation dialog shows, the positive button clears the kept records, and the preference ends up false. What the tests now also pin down is that menu_history and menu_settings each start an intent that produces a usable screen.